The reward handler no longer fits the networking and bridge APIs around it. The JS callback type now lives in a different package, and the config object returned by `UrlChecker.getConfig()` has dropped its separate log, stat, event and listener send methods in favour of a smaller, unified request surface. As a result the handler does not compile. Its report methods and `requestWithListener` need to keep forwarding the same module/method name, parameters and callback through the current API, so callers of `AdSdk` see no change.

Right now `LiveRewardHandler` imports `JsCallback` from `app.jsbridge`. Its four forwarding methods call four distinct methods on `UrlChecker.getConfig()`. `reportLog` calls `sendLog` and `reportStat` calls `sendStat`, each passing a stringified copy of the params (`pm`, null when params is null). `reportEvent` calls `sendEvent` with the raw `JSONObject`. `requestWithListener` calls `sendWithListener`. Each call joins the two name parts by plain concatenation. The surrounding filler calls (`formatEventName`, `buildTag`, `getMarker`, `buildLabel`) have no bearing on the forwarding.

The config API now offers one asynchronous entry point, `requestAsync`, taking the name, a `JSONObject` and a `ResultCallback`. For the JS-callback path it offers `sendRequestSync`. I'll route all three report methods through `requestAsync`, passing `params` directly rather than `pm`. That means a null params now reaches the config as a null `JSONObject`, not a null string. I should confirm `requestAsync` tolerates that. The local `pm` becomes dead in `reportLog` and `reportStat`. I'll leave it for now to keep the edit minimal, though it could go later. `requestWithListener` switches to `sendRequestSync` with its `JsCallback`. The import moves to `bridge.JsCallback`, which has to match the type the `AdSdk` interface and `sendRequestSync` expect. That interface probably needs the same import update.

The same API shift is happening elsewhere: `AdSdkInitializer` is moving from `AdSdkManager.getConfig()` to `getInstance()`. Any other callers of the removed send methods still need a look. A test should check that each report method forwards exactly `module + method` (or `topic + methodName`), the same params object and the same callback. It should also cover a null params value and check that `requestWithListener` passes its `JsCallback` through untouched.